The map house-list repository calls are named inconsistently: `secondList` and `rentHouselist` do not match `newHouseList` or the API methods they wrap. They also return mutable page lists that callers should not be changing. Rename them to a consistent `…HouseList` form and return read-only lists, in step with the house API, so the map code reads uniformly.

Today the repository exposes `secondList`, `rentHouselist` and `newHouseList`. Each wraps the matching `HouseApi3` call in `safeApiCall` plus `executeResponse` and returns `BaseResult<PageResultVO<MutableList<…VO>>>`. The names drift: one drops "House", and one has a lowercase "list". The mutable element type leaks mutability that page results probably don't need. The API interface is moving to `PageResultVO<List<…>>` for the same three endpoints, so the repository signatures have to follow, or they won't compile against it.

I'm renaming to `secondHouseList` and `rentHouseList`, matching the API method names. `newHouseList` keeps its name and only changes type. The bodies stay as they are. Callers of the old names, probably the map view model or fragment, need updating. Any caller that mutates or casts the page list to a mutable one has to copy it first, and that still needs a look. A test should pin that each call forwards the DTO to the right API endpoint and yields a `PageResultVO` whose list type is read-only.